The login handler that turns away dead players builds its red kick message with an unnecessary String.valueOf wrapper around the ChatColor constant. This adds noise and IDE warnings. The messages should read cleanly, with the players seeing exactly the same kick text and the same hour/minute rounding as before.

In the login event handler, Functions.checkPlayerDeath returns the seconds a player still has to wait. Above 3600 the player is kicked with a message that rounds up to hours, and above 0 with one that rounds up to minutes. Both messages begin with String.valueOf(ChatColor.RED). That call is redundant: the concatenation already starts with a ChatColor followed by a String literal, so Java converts the enum through its toString, which should produce the same color code String.valueOf produces. I'm dropping the wrapper in both branches so the two messages stay consistent. The Math.ceil rounding and the branch thresholds do not change.

The same kind of cleanup applies to the item-frame spawn, where world.spawn with ItemFrame.class already returns the typed entity, so the cast can go. A test only needs to pin down that the kick text for, say, 3601 and 90 seconds is unchanged, red-prefixed and reading 2 hours and 2 minutes.